The CardView attribute IDs in the library's R class no longer match the IDs the app's resource table assigns to those attributes. The CardView styleable array uses the same stale values. As a result, cardBackgroundColor, cardCornerRadius, the elevation, padding and compat flags, and cardViewStyle are probably not read from layouts or themes, and cards render with defaults. The library constants need to agree with the app's current resource table so these attributes work again.

The attr class defines the CardView attribute constants with values in the 2130903xxx range, starting at 2130903201 for cardBackgroundColor. The styleable CardView int array repeats those same values after the two framework attributes, 16843071 and 16843072. When a view calls obtainStyledAttributes with that array, the IDs have to be the ones the resource table actually assigns. If they are not, lookups fall through and every card attribute gets its default. The fix is to renumber the constants into the 2130772xxx range. The offsets between attributes stay as they are, including the gaps at cardMaxElevation and contentPaddingLeft.

I could regenerate only the attr class and leave the array to a later pass. That would break again, because the styleable array holds literal ints, not references to the attr constants, so the two would drift apart. I update both together and keep the array order unchanged. The CardView_* index constants, such as CardView_contentPaddingTop = 12, stay valid because positions do not move. Other library R classes that declare the same attributes probably carry the old values too and need the same update. The app's own R and public resource table should be checked as the source of truth.

A test should inflate a CardView from XML with a corner radius, background colour and padding set, and assert that those values are applied. It should also check that each attr constant equals the entry at its CardView_* index in the styleable array.